The series screen's click handling has no test coverage. Nothing checks that tapping a category in the rendered screen actually selects it, or that tapping an episode in a series' details passes that episode to the caller's open handler. Those two click paths are how a user gets from browsing to playback, and a regression in either would go unnoticed. I want a test that drives the real screen with pointer input and confirms both hand-offs. It should also save screenshots of the category list and the episode list so they can be looked at.

SeriesTest already exercises SeriesViewModel directly: it fetches, selects, checks playNext and the error message for an unknown id. It never renders SeriesScreen or sends input, so the lambdas wired to category and episode clicks (the ActionLambda kinds 11 and 10) go unexercised. The neighbouring player and settings tests already drive MainActivity content through an ImageComposeScene with pointer events. I'll follow the same pattern rather than call the view model methods directly, because the point is the wiring from click to handler.

I'll set SeriesScreen's content with a no-op back callback and an open callback that records the episode it receives. Then I render into a 960×540 scene and advance a frame clock by 50 ms per render. awaitMain waits until five categories have loaded and loading has stopped. After that I press and release at a spot over a category and wait for selectedCategory to become "20". Finding the series in the grid by pointer would be fragile, so I select it through vm.selectSeries on the single series, wait for details, and then click where an episode sits. The coordinates depend on the layout, so the saved PNGs in target help when they drift.

The test should pin down that the opened episode's id is 30011. That proves the right SeriesStream was handed over, not merely that some callback fired. The scene must be closed in a finally block so a failed wait doesn't leak it. I need imports for Offset, PointerEventType and SeriesStream.